The home feed view holders have meaningless or misleading names. Examples are a parameter called "obj", constructor arguments called "tuijian" and "youxuan", locals "str" and "s", and an adapter class "Myadapter". Readers cannot tell what each value holds. Rename them so the names describe the data, with no change in behaviour.

In HomeImageView, setData takes a HomeImageUrl named obj. It returns early when obj is null, so the current image stays, and otherwise loads obj.url with Glide. The HomeImageUrl constructor takes a String named tuijian and assigns it to url. The name tuijian says nothing about the argument being a URL. I'm renaming the parameter to homeImageUrl and the constructor argument to url. Because the argument now shadows the field, the assignment has to become this.url = url. Without the this qualifier it would silently assign the parameter to itself and leave the field null.

The same cleanup applies in the sibling holders. Youxuan gets the same constructor change. In HuihuiBannerView, entities becomes imgUrlsStr and Myadapter becomes BannerAdapter. The JSON locals in the click handlers become json, and the search text in BaseGoodsActivity becomes keyword. All of these are local renames, so no callers should need to change. The one check worth keeping is that HomeImageUrl and Youxuan still store the URL they are given.